The concrete reward ad class is named RewardAd2. The name says nothing about what the class is, and it reads like a second public reward ad next to RewardAd. It should carry a clear implementation-style name so readers of the preload, loader and callback code can tell which class is the internal implementation and which one users hold.

RewardPreloadCallback.onLoaded casts the loaded BaseAdImpl to RewardAd2, clears owner.rewardPreloading, then caches the ad under unitId. Its header and inline comments also say RewardAd2. The same name appears in RewardAdLoader.doLoad, in RewardAd's listener, show and getCachedAd paths (including the class literal passed to getPreloadAd), and in RewardAdCallback's owner field. The class is AbstractAd-based and wraps a RewardAdLoader, so it really is the internal implementation behind the public RewardAd. I rename it to RewardAdImpl everywhere, including in comments.

This is a pure rename. I keep the cast-then-clear ordering, which means a non-matching result still throws before the flag is reset, and I keep that comment as it is apart from the name. The class literal in getPreloadAd has to change in step with the cast, or the code will not compile once RewardAd2 no longer exists. A test should confirm that a successful preload is still cached and found through RewardAd.getCachedAd under the new class.